Too much of the codebase is declared public even though only the class itself uses it. One example is the decode handler and the login-URL check on the QR capture screen. The handler also returns a boolean that no caller needs. The aim is to reduce each member to the narrowest visibility it actually needs and drop the unused return value, so the API surface reflects what is really used.

Right now handleDecode is public and returns true when the scanned text is a login URL. In that case it starts PcLoginActivity and finishes the page. Otherwise it shows the "二维码无效" toast, calls decodeSingle again if the activity isn't finishing, and returns false. isLoginUrl is public static, but it probably has no callers outside this class. The return value duplicates the state isFinishing() already reports, so I'm making handleDecode a package-private void. It has to stay package-private because the BarcodeCallback and the Robolectric test call it directly. isLoginUrl becomes private. I'm also updating the Javadoc so it no longer mentions return values.

CaptureActivityTest's scan helper currently captures the boolean and asserts that it equals isFinishing(). Instead, it should call handleDecode and then branch on capture.isFinishing(). For a rejected code, the test should still pin down that only the camera permission request, or nothing at all, was started. For a login URL, it should confirm the activity finished and opened the login page. The same tightening applies across other classes: constants become private, two unused getters go away, and unused constructors are dropped.